Turning density-independent pixels into pixels goes through several helpers today: an `extensions.toPx` extension, `utils.AppUtils.toPx`, and `util.BuildVersion.toPx`. We want every screen and adapter to use one shared compatibility helper for this, so there is a single place that owns the behaviour.

In this adapter, `SchedulerAdapter` computes its `padding` once with `4.toPx()` from the `extensions` package. Other call sites follow the same idea but through different helpers. The participant fragment calls `AppUtils.toPx(16)` and also checks SDK versions through `AppUtils.isSdkAtLeast`. The meeting presenter calls `util.BuildVersion.toPx` for padding, margins and a Glide corner radius. These helpers probably compute the same thing, but having several of them invites drift. I'm moving everything onto the `app.compat` package. Where an Int extension was used, I keep that style with its `dp` property, so `padding` becomes `4.dp`. Elsewhere the object-style calls become `BuildVersion.dpToPx`.

This is a drop-in swap. The value should stay a 4dp Int computed once, and it still feeds the row padding. Other files also change, and any leftover importers of the old helpers still need a search. A useful test checks that `4.dp` equals `BuildVersion.dpToPx(4)` and matches what the old `toPx` returned for the same density.